The search box on the life-services list screen misbehaves. Pressing search on the soft keyboard does nothing, and a hardware Enter key can run the search twice. If the list request fails, or the server returns an empty body, the refresh or load-more spinner keeps spinning and the progress bar never goes back to the search button, so the screen looks stuck. Search should fire exactly once per submit, and a failed request should leave the screen usable.

Right now the editor-action listener returns false whenever the KeyEvent is null. The soft keyboard's search action usually delivers a null event, so that path never searches. A hardware Enter sends both a down and an up event with IME_NULL, and both get through, so the search can run twice. I'll flip the guard. A null event is accepted. A non-null event is ignored unless its action is ACTION_DOWN, which means one search per key press. I'm filtering on the action type rather than dropping events entirely, because IME_NULL comes from physical keys and still has to work.

In getNetData, startSearch swaps in the progress bar, and only the success path in onResponse calls stopSearch. onError is empty. On failure the refresh or load-more indicator never finishes, and pageIndex has probably already been advanced by the load-more handler. In onError I'll do the following. If pageIndex is 1, finish refreshing. Otherwise, roll pageIndex back by one and finish load-more, so the next pull requests the same page again. In both cases, call stopSearch. Gson can return null for an empty body, so I'll also null-check the response before reading getCode. What the non-success branch of onResponse does still needs a look. Tests should check that a null event triggers one search, that a down/up pair triggers one search, and that an error on page 2 leaves pageIndex at 1 with the spinners stopped.